In UrlTestActivity, the number typed into the count field is stored in a local named `in_document`. That name says nothing about what the value does. The value is the side length of the square grid of test locations. The code should read clearly without changing how it behaves.

Right now the click handler reads `input_counts`, trims it and parses it to an int called `in_document`. If parsing fails, it shows a "请输入数值" toast and returns. It then uses the value as the bound of two nested loops. Each (i, j) pair adds a LocationModel with latitude 34.01 + i·0.01 and longitude 113.01 + j·0.01. The comment already describes it as a grid: input 3 gives 9 points. The name `in_document` is unclear and doesn't match that meaning, so anyone reading the loops has to work out that it is one side of an n×n grid.

I'm renaming it to `gridSize`. It is only used at the declaration, the parse, and the two loop conditions, so nothing else in the file changes. Parsing, the empty-input and NumberFormatException paths, the DecimalFormat formatting and the points produced all stay the same. This is a rename only, so no new test is needed. Existing behavior, such as input 3 giving 9 LocationModels, should still hold.